When a comment fails to post, the comment text box in the comments bottom sheet stays disabled, so the user cannot edit or retry. Once a request finishes, whether it succeeds or fails, the text box should be usable again, just as the submit button already is.

On click, after `onClickValidator()` passes, the handler disables both `submitComment` and `commentText`. The comment there says both stay disabled until the submit listener gets a response containing "true". `setProgressVisibility` only toggles `submitComment` alongside the progress indicator. So the text field depends on a success-only path to be re-enabled. Probably that path is being removed or reworked elsewhere, and then a failed request would leave the field locked. The simplest fix is to tie `commentText` to the same in-flight state as the button, inside `setProgressVisibility`. That gives one place that re-enables both inputs when the request ends, whatever the result, without special handling in each response branch.

I'll update both comments to say the inputs stay disabled until the request ends. Disabling the text while the request is in flight also stops the text being edited mid-post. Any other code that re-enables `commentText` on success probably becomes redundant and needs a look. A test should check that after a failed submit, both the button and the text field are enabled and the progress indicator is gone.